The activation screen's callback class, and similar callbacks elsewhere, are written against opaque one-letter types such as oa.j_2, na.a_2 and na.c_2. It is unclear what they are or how they interoperate with Kotlin callers. These callbacks should be expressed in terms of the standard Kotlin lambda and function types, so the code is readable and type-compatible.

ValueChangeCallback currently extends oa.j_2 and implements na.a_2 and na.c_2. Its no-argument invoke sets the playlist and activation inputs according to mode. Its one-argument invoke stores the submitted code and closes the input. The parameterless and single-argument invoke overrides match the shape of Kotlin's Function0 and Function1, and the superclass is probably the lambda base. So I am making the class extend kotlin.jvm.internal.Lambda and implement Function0 and Function1. I am also updating the override comments. The behaviour of both invoke bodies stays untouched.

This can't be done in this file alone. Every place that passes or stores these callbacks as na.a_2 or na.c_2 must also take Function0 or Function1. That covers AuthViewModelAction, AppNavGraphBuilder, SubmitTextLambda, LoadedCallback, EpgDescriptionUpdate, EpisodeClickAction and the others. Otherwise the types won't line up. I still need to check that any remaining references to the old types are gone. A test should confirm that invoke() with mode 0 or 1 toggles exactly one input. It should also confirm that invoke(value) still stores the string and closes the input.